The ViewInjector classes for the wallet screens, including the one for MineWalletFindPwd1Activity, wrap every finder.findRequiredView result in a (View) cast and every finder.castView result in an explicit widget cast such as (Toolbar), (TextView), (Button) or (EditText). These casts are redundant noise, and they probably draw redundant-cast warnings. I want the injectors to read cleanly, without the extra casts, and to bind exactly the same fields to the same view ids with the same error messages. The same cleanup should apply to the sibling injector classes so they stay consistent.

In the inject method of this injector, each field is bound in two steps. finder.findRequiredView looks up the view by R.id with a "field '...'" description, and the result is cast to View. finder.castView then converts it to the field's type, with a second explicit cast. This covers mToolbar, mPhoneTv, mGetAuthCode, mCodeEt and mOkBtn. The (View) cast is pointless if findRequiredView already returns a View. The widget casts are pointless if castView is generic in its return type, so Java infers the type from the assignment target. I need to confirm that signature in the ButterKnife version we compile against before relying on it. If castView returned plain View, dropping the casts would fail to compile.

The plan is to strip both kinds of cast and leave everything else as it is: the ids, the description strings, the order of bindings, and the reuse of the local view variable. I am not switching to a different binding call or restructuring the class. A mechanical, behaviour-neutral edit is easy to review across many files. After this, the imports of Toolbar, TextView, Button and EditText may only be needed as field types on the activity. That deserves a look for unused-import warnings.

The same edit goes into the sibling injectors: FindPwd3, Phone, Deposit, Code and MineInsuranceDetail. In MineInsuranceDetail only the castView casts remain to remove. Behaviour should not change. A test should inflate each screen and check that every field is non-null and of the expected widget type. It should also check that a missing view still fails with the same "field '...'" message.